The toast helper is reachable under two names. One is the real class and the other is a `MessageTask` alias that just points at it. Callers such as the remote-control screen should refer to the real class directly, so that the confusing second name can go away and readers stop wondering whether it is a different type.

In `RemoteControlActivity`, the fallback branch of the `when` posts `MessageTask(text, 6)` to `mainHandler` and then calls `finish()`. A comment explains that posting to the handler keeps the toast visible after finish starts. `MessageTask` is only a typealias for `ToastRunnable`, a `Runnable` whose `run` calls `ToastUtil.show(text)`. So behaviour won't change if the activity switches its import and constructor call to `ToastRunnable`. The same text and kind are passed, and the handler post and finish order stay as they are.

The alias is being dropped next to `ToastRunnable`. I could keep it as deprecated, but a second name for the same class adds nothing. Every other user of `MessageTask` across the project has to be updated in the same step, or the build fails. That is probably why further files change too, and I still need to search for remaining references. No new test is really needed. A successful compile shows no stale references remain, and the existing toast-on-bad-data path should behave identically.